USBMonitor registers its USB broadcast receivers on newer Android through a helper called a_2.n. That name is unclear and it ties the camera module to an unrelated utility library. Registration with the not-exported flag should go through a standard, readable API that behaves the same way.

Today USBMonitor builds an IntentFilter. When flags ends up non-zero, which on newer SDKs means Context.RECEIVER_NOT_EXPORTED, it calls a_2.n(mContext, receiver, filter, flags). Otherwise it falls back to mContext.registerReceiver(receiver, filter). The same thing happens in two places: once for mUsbReceiver and once for a second receiver further down. The helper's name says nothing about what it does. It is also the only reason this file imports com.blankj.utilcode. The obvious replacement is ContextCompat.registerReceiver, which takes the same four arguments and is made for passing export flags. Using it keeps the call shapes the same, and the flags != 0 branch and the fallback stay as they are.

Both call sites need the swap, and then the import goes. The androidx.core dependency probably already reaches this module, but I should check the module's build file. Other modules still use com.blankj utilities such as SPUtils, so I am only removing the use here, not the library. A Robolectric test that registers the monitor and delivers a USB attach broadcast would confirm that the receivers still fire.